Two text layout styles that compare as equal can still produce different hash codes when one of their float properties (fill alpha, stroke width, letter spacing, or any shadow value) is negative zero in one style and positive zero in the other. This breaks any hash-based cache or map keyed on these styles, causing missed lookups and duplicate entries. Equal styles should always hash the same.

The hashCode of TextLayoutStyle feeds each float field straight into Helpers.hashFloat. That helper probably hashes the raw bit pattern, as floatToIntBits does. The bit patterns of -0.0f and +0.0f differ, so they hash differently. If equals compares these floats with ==, which I still need to confirm, it treats them as equal. That breaks the hashCode contract. Negative zero turns up easily, for example from negating a zero shadow offset or from scaling by a negative factor.

The smallest fix is to normalize each float before hashing by adding 0.0f. Under IEEE rounding, -0.0f + 0.0f gives +0.0f, and every other value, including NaN, passes through unchanged. So hashes for all non-zero inputs keep their current values. I'd rather not change Helpers.hashFloat itself, because other callers may depend on its exact behavior. Switching equals to bitwise comparison would change which styles count as equal, and I don't want that. The ints, the brushes, the font tags, and the final maxLines term stay as they are.

A test should build two otherwise identical styles, one with a field such as shadowDx set to -0f and one with 0f. It should assert that they are equal and that their hash codes match. It should also check that hashes for ordinary non-zero values are unchanged.